In the For You video list, the state flag that gates refresh loading, the loading view, the pull-to-refresh indicator and autoplay is called "playing". It actually means a recommendation refresh is in flight, not that a video is playing. This misleads anyone reading or extending the code. Rename it so its name says what it tracks, with behaviour unchanged.

Today ForYouVideoListState holds a private mutableStateOf(false) named playing, exposed as playingState. loadSeriesList sets it to true before calling getRecommendSeries and clears it in finally. It also returns early if the flag is already set, so a refresh during a load is ignored. tryAutoPlay returns while the flag is set. The view uses it to show LoadingView in place of the pager and to drive isRefreshing on the PullToRefreshBox. None of these uses has anything to do with playback, and the class already has a separate isPlaying. So the name playingState invites someone to treat the two as related or to set the wrong one.

I'll rename the field and accessor to refreshing / refreshingState and update every reader: tryAutoPlay, loadSeriesList and its comment, and both remembered holders in ForYouVideoListView and ViewPageList. I'm keeping the same MutableState object and its semantics, not merging it into the pager's loading state, which probably serves a different purpose. It's a pure rename, so existing tests should pass unchanged. A test should still check that tryAutoPlay is a no-op while a refresh is pending and that the flag clears when the API call throws.